The phone-number entry screen no longer builds against its layout. Its view binding exposes the next button, the in-page back button and the optional title under different names than the fragment uses, so the fragment's references do not resolve. The same kind of mismatch affects the SMS code screen, the device list and the home screen. The phone screen should compile again and keep its current behaviour: a throttled next button enabled only for an 11-character number, a back button shown only in the "bindAccount" scene, and a custom title that can be shown and overridden from arguments.

The fragment reaches three views through its binding: binding.buttonNext for the next/confirm action, binding.buttonBack for the in-page back control, and binding.textTitle for the optional custom title. The view ids behind these have probably been renamed, because the generated binding now exposes buttonVerificationCode, buttonCancel and customTitle. The old field names no longer exist, so the fragment fails to compile. Nothing about the screen's logic is wrong. Only the names it uses to reach its views are stale.

The alternative is to rename the ids back in the layout so the old field names return. I won't do that, because the sibling screens are moving to the new names in the same pass. The SMS code screen is moving to customTitle for its title in the same pass, so matching the layout keeps the two screens consistent. The fix is therefore a mechanical substitution of three identifiers in every place they appear. I want to catch each use: the click stream in bindListeners, the back listener, both customTitle calls in readArguments, the scene-dependent visibility of the back button, the enable toggle in onPhoneTextChanged, and the callOnClick in the editor-action handler. If any one is missed, the build still fails.

Behaviour has to stay exactly as it is. RxView.clicks still throttles with throttleFirst at 300 ms on the main thread, so a double tap opens only one confirm dialog. The button is still enabled only when the trimmed text is exactly 11 characters. The back control is still visible only when scene equals "bindAccount". The title is still hidden unless show_custom_title is set, and replaced only when a non-empty "title" argument exists. The IME_ACTION_NONE/IME_ACTION_DONE path still calls callOnClick, which runs the listener even while the button is disabled. That is why submitPhone repeats its checks.

A test should load the fragment with arguments and check three things. The title's visibility and text follow show_custom_title and "title". The back button appears only for "bindAccount". The next button is enabled at exactly 11 trimmed characters and not at 10 or 12. Two rapid clicks inside 300 ms should produce a single submit. Beyond that, compiling the whole project is the real check, since other screens are being renamed at the same time.